The roll view never moves when it is asked to roll while the document still has room in that direction. It logs "Roll up" or "Roll down" but stays where it is. Rolling should move the view by the distance the text view reports, so users can actually scroll through the document.

In AnRollView, the else branch asks rtfView.shouldHandlePointSafe(up, scrollByNeeded) for the vertical distance to move. If -scrollByNeeded.y is zero, it logs "No where to go, at limit" and deals with the limit case. Otherwise it only logs "Roll up" or "Roll down" and moves nothing. The existing comment even says the computed distance is never applied. That is the bug: the distance is worked out and then thrown away.

I'll call rollBy(-scrollByNeeded.y) in the non-zero branch, after the logging. The sign matches the negation already used in the zero test. I'm keeping it out of the zero branch, so the at-limit handling stays as it is. I still need to check rollBy's signature and its clamping in the other changes. The comment needs updating too, and checking is still switched off after every attempt. A test should check that a non-zero distance scrolls the view by exactly that amount, in the right direction for both up and down, and that a zero distance causes no movement.